The enrollment provider and the code around it refer to the Firebase database through the unclear name `c_2`. That makes the Dagger provider hard to read and inconsistent with the SDK's real `FirebaseDatabase` type. The provider and its callers should name the real type.

Today ContentStateSourceProvider imports `com.google.firebase.database.c_2`. In get() it casts the second provider's value to that type, and it takes that type in the static newInstance before building a ContentStateSource. Nothing about the name says it is a FirebaseDatabase. Other places that take the same database use the same opaque name: ContentStateSource's constructor and field, the content-tags factory, the query helpers and the audio mappers. So the provider alone cannot switch. The signature of its newInstance has to match the ContentStateSource constructor.

I am changing the type name only, so that the provider imports and casts `FirebaseDatabase` throughout. I keep the two-provider constructor, the cast in get() and the argument order. Another approach would be to remove the cast by typing the Provider generically, but that would change the injection signature, and I am not doing that here. The one edge case is a provider yielding a value of the wrong type, which fails the cast as before. A test should inject a FirebaseDatabase and a session Observable and check that get() returns a ContentStateSource built from them.